The photo-type bottom sheet, which offers two options and reports the choice as 0 or 1, is typed against helper classes with unclear names for its callback, its "no result" type, its null checks and its companion marker. Its static companion field is also named `companion` rather than `Companion`. This makes it hard to read and awkward to call from Kotlin, where a lambda should just work. It should use the standard Kotlin function, Unit and null-check types and expose `Companion`, matching the other dialogs and adapters. Its behaviour must stay the same.

The fragment stores its callback as an `l_2<Integer, y_2>`. The constructor null-checks the argument with `q6.l_2.e(callback, "callback")` and casts it down from the `? super Integer` form. `onFirstOptionClick` and `onSecondOptionClick` check `this$0`, call the callback with 0 or 1, and then dismiss. `onCreateView` and `onViewCreated` check their parameters the same way before inflating `dialog_choose_photo_type` and wiring the options. The trouble is the vocabulary. `p6.l_2` is the function type, `q6.l_2` is the null-check helper, `d6.y_2` is the unit result and `q6.g_2` is the constructor marker. Two of these share a simple name, so one has to be written fully qualified, and none of the names says what it is for.

I want the real Kotlin runtime types: `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback, `Intrinsics.checkNotNullParameter` for the checks, and `DefaultConstructorMarker` for the synthetic `Companion` constructor. I could define a small Java callback interface or use `java.util.function.IntConsumer` instead, but Kotlin callers would then pass lambdas through SAM conversion rather than as a Kotlin function type. `ListBottomSheetDialog`, `ReportMessageAdapter` and `MainActivity` are moving to these same types, so staying in step keeps the UI layer consistent. I also rename the static field from `companion` to `Companion`, which is what Kotlin code expects to reference.

Behaviour must not drift. Every null-check keeps its original name string ("callback", "this$0", "inflater", "view"), so failure messages still name the same parameter. The callback still runs before `dismiss()`, so the caller sees the choice while the sheet is still showing. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` is the same narrowing the code does today.

Renaming the field is a source break. Anything that reads `PhotoTypeDialogFragment.companion` needs updating, and I still need to search the project for those references. I should also confirm that kotlin-stdlib is on this module's compile classpath, which is probably true given the sibling files. A test should check three things. A null callback must fail in the constructor with a message naming "callback". The first option must invoke the callback with 0 and the second with 1, each exactly once and before the sheet dismisses. `Companion` must be non-null.